The binding class for the item image/name layout does not compile. It imports a `views.ViewFinder` helper and uses `R.Id` constants, which do not resolve. It should look up its required children with the standard view-binding helper and the normal `R.id` resource IDs, like the other binding classes.

Right now `ItemImageNameBinding.bind` looks up `iv_item_image` and `tv_item_name` through `ViewFinder.findChildViewById` from a `views` package. It takes the IDs from `R.Id`, with a capital I. Android's generated resource class exposes `R.id`, so those references probably don't resolve. `ViewFinder` also isn't a helper the project can count on: other bindings import it from `views` or `viewlookup` and call it as `find`, `findRequiredView` or `findChildViewById`. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. I'm keeping the labeled `missingId` block and the null checks with `break`, so the control flow stays the same. The image is still only checked for presence and not stored.

The same swap applies to `NoDataBinding`, `PrepStageItemBinding`, `SupportTabsBinding`, `ItemSettingBinding` and `CustomTabBinding`. `CustomTabBinding` also has the `R.Id` problem. A test should inflate the layout and check that `bind` succeeds. It should also check that when a child is missing, the error names the first missing ID in order, `iv_item_image` before `tv_item_name`.